The QR code screen's Java sources do not compile. They import Compose, Kotlin stdlib, Material, constraint layout and Coil classes through short package names such as composeruntime, kotlincore and material, and those packages do not exist. The imports should resolve to the real library packages so the module builds.

The top bar navigation icon class imports Composer and ComposerKt from composeruntime, Unit from kotlincore, Function2 from kotlinfunctions, Lambda from kotlinjvm, and IconButtonKt from material. None of these match the packages the libraries actually publish. The fix is to map each one to its real package: androidx.compose.runtime, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.material. I only correct import paths. The class body and its link to NavigateBackAction stay as they are, so behaviour does not change.

The same wrong prefixes appear in the rest of the qrcode package. The activity, the content composables, the layout helper and the back-action lambda all need the same mapping, along with constraintlayout to androidx.constraintlayout.compose and image requests to coil. The activity's PermissionHelper callback probably also has to use onPermissionsGranted and onPermissionsDenied so it matches the interface. A clean compile of the module is the main check. After that I would do a quick manual test that the back icon still closes the screen.